Every navigation destination takes a constructor parameter named `routeCallback`. The name does not say that the function reports whether a route is disabled. That makes the route-guard wiring easy to misread and misuse. The parameter should carry a name that states its meaning.

Today `SearchEntry` and its sibling destinations (Dashboard, Profile, Quran, About, WaqfRent and others) each take `routeCallback: (String) -> Boolean`. Each passes it straight into `createRouteGuard(navController, ...)`. The name hides which way the Boolean points. A reader cannot tell whether `true` means "allowed" or "blocked" without opening the guard. My reading is that the guard treats it as a disabled check, so I rename the parameter to `checkRouteDisabled`. It is still a private constructor property with the same type, and it still feeds the same guard call. In `SearchEntry` that call stays inside `ClickActionRunnable`.

This is a pure rename with no behavior change. I considered flipping it to an "enabled" predicate, but that would mean inverting logic in the guard and in every caller, and it adds risk. The rename has to be done consistently across all destination classes. Any call sites that pass the argument by name, probably in the nav graph setup, still need a look. The compiler will catch any I miss, and existing navigation tests should pass unchanged.